In the treatment overview, a user without update rights can still open a row's context menu and choose edit, status change or confidentiality. These actions should be greyed out for such users, just as they already are when the selection doesn't allow them. Separately, the rule that disables the details pane's edit button when more than one row is selected should be tied to the table's own setup, not to building the context menu, so it holds however often or whenever the menu is built.

When the context menu updates, the handler in buildContextMenu works out isMultiSelect and differentStatus from the selected items. It disables statusMenuItem only when several rows with mixed statuses are selected, and disables editTreatmentMenuItem and confidentialityMenuItem on any multi-selection. Access rights play no part, so a read-only user gets enabled entries for actions they cannot perform. I compute noUpdateAccess once per update from accessManager.hasAccess(getUpdateAccessAttributes()) and OR it into all three conditions. Delete keeps its current behaviour. Its access rules probably need their own check, and I am not changing them here.

buildContextMenu also registers an InvalidationListener on treatmentTable's selected indices, and that listener toggles getDetailsPane().getEditButton() on multi-selection. Registering listeners from a menu builder is fragile. If the builder runs more than once, listeners pile up, and the listener depends on treatmentTable already being assigned. I am moving it next to setSelectionMode(SelectionMode.MULTIPLE) and attaching it to tableView's selection model directly, so it is registered once, alongside the selection mode it relies on. Its logic stays the same: more than one selected item disables the button, and anything else enables it. Whether the details pane's edit button also respects update access is handled elsewhere, or still needs a look.

Tests should cover several cases. A user without update access should see status, edit and confidentiality disabled even with a single row selected. A user with access should keep the current behaviour: mixed statuses disable status, and any multi-selection disables edit and confidentiality. Selecting two rows should disable the details edit button, and going back to one row should enable it again. The listener should also fire exactly once per selection change.